RetryTask's execute methods are annotated with unclear short names (f0, j0) imported from an odd d.b package. Readers and tooling can't tell what contract they express. The annotations should use the standard AndroidX meaning: main-thread-only execution and an optional exhausted listener.

Right now both execute overloads carry @f0, and the listener parameter of the two-argument overload carries @j0. Both are imported from d.b, and the names say nothing to a reader. Elsewhere in the codebase the same j0 shows up on nullable returns and parameters, and i0 marks a required String argument. That points to j0 meaning Nullable and i0 NonNull. For f0, a method that flips a running flag and throws IllegalStateException when it is called again looks like code meant to be called from the main thread. So I'll map f0 to androidx.annotation.MainThread and j0 to androidx.annotation.Nullable.

I'm keeping this to a pure annotation and import swap. The running check and the delegation from execute(task) to execute(task, null) stay untouched, so runtime behaviour doesn't change. The same renaming has to happen consistently in the other files that import d.b annotations, and some of those also import odd packages like w.* and g.*. The AndroidX annotation artifact probably needs to be on the classpath, which I should confirm. No behavioural test is needed; a successful compile, plus lint accepting the @MainThread and @Nullable contracts, is what needs checking.